The claim-voucher dialog binding can only be built by a caller who already holds every child view and passes them in the right order. It should be creatable from just the inflated root view and a binding component, like the other dialog bindings.

Today FragmentDialogClaimVoucherBindingImpl has only the constructor that takes claimButton, code, codeLayout, title and useLaterButton directly and forwards them to the superclass. Nothing looks the views up from the root, tags the root, or marks the binding dirty. I am adding a public entry point that takes the root and the component. It runs mapBindings with sViewsWithIds, casts slots 1 to 5 to their types, and passes the results through a private constructor. That constructor then calls setRootTag and invalidateAll. The shop-purchase binding is getting the same shape.

The risk is the one the class comment warns about. code, title and useLaterButton are all TextView, so a wrong slot index still compiles. I will check each index against sViewsWithIds, and the array size against the highest slot. A test should inflate the layout and confirm that each field is the view with the matching id, and that bindings are pending after construction.